In the decoder that splits incoming frames, the comment explaining the loop's return value and the minimum frame size breaks its second sentence awkwardly. "whole frame: 12 header" runs past the line before the sentence ends. It should be rewrapped so it reads cleanly, matching comment tidying elsewhere.

After ProcData108 handles a frame, doDecode checks in.remaining() and then compares it against MsgObj.MSGFILE_LEN. The comment above that check says two things. Returning true makes the base class call doDecode again on the same buffer, while false waits for more input and keeps the leftover. MSGFILE_LEN is the smallest whole frame, 12 header bytes plus 2 body bytes for length 0. The wording is correct. The only problem is the wrap: the second comment line carries "12 header" past the colon, so the explanation of the constant is split mid-phrase and the line runs long.

I break the line right after "smallest whole frame:" so the byte breakdown sits together on the next line. I keep every word as it is, because the text already matches the code. The adapter comments about REFRESH_SEEK get the same rewrapping. This is comment-only, so nothing executable changes and no test is needed. A compile is enough to confirm that.